The reissue step that sends the SMS code is not usable from the card reissue screen. Its continuation logic refers to a client repository, an account store and an analytics object under names the presenter does not have, and it builds its error dialogs with an older dialog call. Confirming a reissue should send the code by SMS, record the "Card.rerelease_request" event, and open the confirmation with the phone and the chosen design name. An AML block or an exceeded request limit should show its dialog, and the limit dialog's main button should close the flow.

Right now `requestReissueContinuation` is an extension on `CardReissuePresenter` that gets client details from `clientRepository`, sends the OTP through `accountStore.sendOtpToDevice(DeliveryOption.SMS)` and tracks through `analytics.tracker`. The presenter declares none of these. What it has are `cardStatusRepository` (a `ClientRepository`), `featureFlags` (a `CardAnalytics`) and `dependencyResolver` (a `CardGateway`), all private Koin-injected properties. So the extension resolves nothing, and nothing on the presenter calls it. The fix is to point the extension at the presenter's real members. I keep it as an extension in its own file rather than folding it into the class. That means the three injected properties it uses have to drop `private` so the extension can reach them.

The presenter also needs an entry point. A confirm handler launches the continuation in `scope`. `onClose` closes the screen, which the request-limit dialog already calls. A design-selection handler keeps `selectedDesign` and `selectedDesignName` up to date. The confirmation takes `selectedDesign?.name`, which is null until a design is picked, so I pass `orEmpty()`. The confirmation then always gets a string, probably what `showConfirmation` expects; I still need to check that signature. The error dialogs move to `showInfoDialog` with named `titleRes`, `messageRes`, `positiveButtonText` and, for the limit case, `positiveButtonAction`. That matches how the OTP presenter is being moved to the same call. I should confirm that `ReissuePreviewView` declares `showInfoDialog` with those parameter names.

A test should pin down four things. On success, the tracking event fires as soon as the code is sent, before the phone is checked. The confirmation gets an empty design name when nothing is selected. The `RequestLimitExceeded` dialog's positive button ends in `onClose`. The `AmlBlocked` dialog carries no button action.